The drive log web view screen's layout file name does not follow the project's convention of prefixing fragment layouts with "fragment_". Rename the layout so that it does. The fragment must keep inflating and binding its view exactly as before, so the screen looks and behaves the same after the rename.

DriveLogWebViewFragment holds a DriveLogWebViewBinding and inflates it in onCreateView. It returns early with the existing root if binding is already set, so inflation runs only on the first call. View binding derives the class name from the layout file name, so renaming the layout to carry the fragment prefix (probably fragment_drive_log_web_view) produces a generated class named FragmentDriveLogWebViewBinding. The old class will no longer exist, and this file will not compile until I switch both the import and the field type to the new name, along with the inflate call.

The binding's contents stay the same, so any view references through binding should resolve unchanged. I also need to search the project for other uses of the old binding name or R.layout reference, such as other fragments, includes, or navigation XML, since those change together with the rename. A test should confirm that the fragment still inflates and returns the same root on repeat calls to onCreateView. A plain build is probably the main check that nothing still points at the old name.